The logging helper in the utils package is named LogUtil2. The name says nothing about the SDK, and the "2" suffix is confusing. Give it a clear, SDK-specific name and update every caller to match, including VolleyManager's post failure path. Logging behaviour must not change.

Today VolleyManager imports LogUtil2 and calls its error method when the HTTP post throws. After logging, it sets code to -1 and message to the exception text. Many other classes use the same static debug, info and error methods: the socket client, the widgets' runnable tasks, the request listeners, ImageUtil, CryptoUtils and more. The class comment says each level is written only when its AppConfig flag is set and that tags get a "saas_sdk-" prefix. None of that should change. Only the class name is unclear.

I'll rename the class itself rather than add a wrapper or alias, so there is a single logger with one name. That means every import and call site has to move in the same change, or compilation fails. Some files are in the utils package and use the class without an import, so searching for imports alone would miss them. I still need to check reflection and ProGuard keep rules for references to the old name. No new behaviour needs testing. A clean build plus a test that a failed post still reports code -1 is enough.